ProfileCardBinding3 can only be built from a view that already exists, because nothing lets callers inflate its layout, item_mutual_friend_list, directly. Screens and adapters that show mutual-friend list items need a standard static inflate(inflater, root, attachToRoot) entry point, matching the other binding classes.

Right now ProfileCardBinding3 is an abstract ViewDataBinding that holds container, title and subtitle, and its only way in is the protected constructor. No static factory ties it to its layout, so anyone who wants an item view has to inflate item_mutual_friend_list by hand and bind it some other way. The sibling bindings (ItemLayoutBinding, ScratchCardBinding2, ProfileListBinding) are getting the same static inflate, so this one should match.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_mutual_friend_list and DataBindingUtil.getDefaultComponent(). This is the standard data-binding factory. Calling its constructor directly isn't possible because the class is abstract. I'll keep to the three-argument form, like the siblings, rather than also adding the one-argument inflate and bind overloads that the new layout bindings carry. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should check that inflating returns a non-null binding whose title and subtitle come from that layout, with attachToRoot both true and false.